The app's component does not yet give remote strings and the sync loop one shared portal manager and background scope. Each should draw from the same singleton portal manager and background-tasks scope, so that config state and work stay consistent across the app. A test should show this.

Today the app's component holds scoped providers for the config cipher, server clock and i18n API. Remote strings and the sync loop need a portal manager, and the component now gets its own portalApiProvider and portalManagerProvider, both wrapped as scoped singletons. The risk is that remoteStringsProvider or syncLoopProvider builds a fresh portal manager, or that the loader runs in a scope other than the one backgroundTasksProvider hands out. The startup test file already checks that analytics is a per-component singleton, so the new check belongs beside it.

The new test builds an AppComponent from the Robolectric application and casts the remote strings to RemoteI18nLoader. It then asserts that the loader's config store is the same object as portalManagerProvider.get() and that its scope is the one backgroundTasksProvider.get() returns. It also checks that syncLoopProvider yields a SyncLoop and that a second portalManagerProvider.get() returns the same instance. The test needs imports for RemoteI18nLoader and SyncLoop. The loader's getConfigStore and getScope accessors probably need a look to confirm they are public.